Opening the divination flow from home currently goes through a screen layer that reaches into Compose internals. It unwraps and casts composer handles and draws the situation-match card through onboarding typography plumbing. That path is brittle, and its controls only respond to real pointer events at a fixed window size. The flow route should instead show the flow screen itself, over the route's view model. From there it should open the finished report, open a detected person's editor and go back on dismiss. The tests should describe what that screen actually offers.

Today the home graph's flow route (kind 0 in RouteContent) reads the initial question, builds a DivinationViewModel and hands everything to FlowRoute. Its content composes through a composer handle. Composer.library() exists only so callers can peel a ComposerHandle back to the library composer and cast it. DivinationScreen uses that trick for the situation block. It renders the situation-match card through SituationMatchSection.renderSituationMatch inside a BoxWithConstraints, with a font taken from OnboardingTypographyKt and a ComposerImpl.of(currentComposer.library()). Several lambdas also carry behaviour for that content. PairCaptureLambda (kind 12) casts the six manual lines via SwitchCallback, and PipelineLambda hands a mingli yellow-light question to the topic space.

The root problem is that the route depends on this composer plumbing. I would rather not patch the casts or keep the handle alive. The cleaner fix is to have the route compose the flow screen in app.pelreria.ui.flow directly. It takes plain callbacks for four things: opening a report, a credit shortage, editing a detected person, and going back. I'll wire the report through ScreenLambda kind 14, back through ViewScopeAction 23 and the person editor through ViewScopeAction 12, each inside remember so they aren't rebuilt on every recomposition. The route graph has no purchase route, so the credit-shortage callback does nothing and the user simply stays in the flow. That deserves a comment so nobody mistakes it for an oversight.

With the route no longer going through the old content, the supporting pieces shrink. Composer.library() goes, along with the situation rendering in DivinationScreen and its BoxWithConstraints, currentComposer and OnboardingTypographyKt imports. PairCaptureLambda is reduced to keeping the divination draft. When draftState is true and the argument is a String, it stores the question through homePreferences.setDivinationDraftQuestion. Any other input is ignored and it returns Unit. PipelineLambda becomes a plain close that dismisses the flow, and its now-unneeded parameters are marked unused. The class comment on RouteContent should name the new screen and its three exits. Other callers of FlowRoute and of these lambdas still need a look before I trust that nothing else relies on the old kinds.

The tests follow the screen. The touch helper in DivinationStepsTest exists because the old content only reacted to MotionEvents dispatched on the decor view, with a w411dp-h891dp qualifier to give the controls real bounds. With the flow screen, semantic clicks reach the manual line buttons, so tap is enough and the qualifier goes. The manual-lines test keeps its substance. Two taps make the first line 老阳, three taps make each other line 少阴, and the test submits. It then checks ben_gua_binary "100000", bian_yao_positions [1], and that the shown "  →  " text starts with the ben gua title. openManualEntry folds back into that single test.

I'll drop several tests that exercised the old content's features. Those are birth data filled in through the date and time dialogs, the three-number tab, the draft kept via the flow's home/history/audio top bar, and the mingli hand-over. The imports only they used go with them: dialogs, MotionEvent, SystemClock, ShadowDialog, labelled and shownTexts.

HomeEntryPointsTest also changes. It used to recognise the flow by the missing draft card, because the old flow's top bar also carried history. Now it waits until the history description is absent from the shown texts, which probably holds because this screen has no such bar. It then asserts the question is shown and, separately, that the draft card is not. That pins both sides: we have left home, and the draft card is no longer shown.